The password-update screen and a few others call the tip-dialog and divider libraries through single-letter names such as class `a` and methods `a()` and `d()`. Nobody can tell what these calls do, and they may not match the libraries' published API. Please switch them to the libraries' documented names so this code is readable and keeps building. The dialog's behaviour should stay the same.

In `SettingUpdatePwdActivity`, `resetpwdSuccess` lazily creates a `tipLoadDialog` of type `a` from `com.xiaokun.dialogtiplib.dialog_tip` and then calls `a().a(message, 2).d()`. The comment says the tip shows first and the screen closes a second later. The names say nothing about intent. I read the chain as: apply the no-shadow theme, set the message and type, then show. So I use the library's `TipLoadDialog` with `setNoShadowTheme()`, `setMsgAndType(...)` and `show()`. The field type and import change with it. I keep the null check, the reuse of one dialog, the message `R.string.password_has_been_updated`, the type value 2 and the `handler.postDelayed` close logic as they are. I am renaming, not redesigning, so I leave the bare 2 alone rather than replace it with a named type constant.

The same pattern exists elsewhere. `ProductDetailsActivity` uses the same dialog. The flexible-divider builder calls in `AreaSearchActivity` and `ChatHistoryListAdapter` become `HorizontalDividerItemDecoration.Builder` with `colorResId`, `showLastDivider`, `size` and `build`. Other call sites probably need the same treatment, so I should search for imports of `dialog_tip.a` and `recyclerviewflexibledivider.b`. A test should check that a successful reset shows a dialog with the updated-password text and that the delayed close still runs. Dividers should keep their colour, size and last-item divider.